In the favourites list, tapping the remove button on a joke row can crash the app or remove the wrong entry. This happens most easily when the button is tapped twice quickly, before the row's removal animation finishes. It happens in each of the row layouts that has a remove button. Removing a favourite should take out exactly the tapped row, once. A repeated tap on a row that is already on its way out should do nothing rather than crash. Users tap quickly on this screen, and a crash there loses their place and looks broken.

In each remove click handler the adapter calls getAdapterPosition() on the holder three separate times. The first call feeds jokersArrayList.remove, the second feeds notifyItemRemoved, and the third feeds notifyItemRangeChanged. The same pattern appears for holder1, myViewHolder and holder. The existing comment notes that the list entry is removed before the notify calls so that getItemCount already reports the new size. It does not cover what the holder reports about itself once the item is gone.

The trouble is that getAdapterPosition() is not stable across these calls. After notifyItemRemoved the holder can report no adapter position. Likewise, a second tap that arrives while the row is still animating out finds a holder that is no longer bound to a position. In that case the value is RecyclerView.NO_POSITION, which is -1. Passing -1 to ArrayList.remove throws. Passing it to the notify methods tells RecyclerView about an invalid range. So the handler has to read the position exactly once into a local and reuse that value for the list removal and both notifications. If the value is NO_POSITION, the handler should return before touching the list, the notifications, or the favourites database.

Another option the code suggests is to use the position captured at bind time, since the database delete already relies on an id captured then. That position goes stale as soon as an earlier row is removed, so it would remove the wrong entry. Re-reading the live position once at click time is correct. Checking for NO_POSITION is also better than catching the exception. The fix is small, so I am repeating it in all three handlers instead of introducing a helper, and the handlers stay parallel. The database delete by favJokes.id after the list update stays as it is. The early return now skips it on a stale tap, so the same favourite is not deleted twice.

A test should bind several rows and tap remove on a middle one. It should then check that exactly that entry leaves jokersArrayList and that notifyItemRemoved receives that index. A second click on the same holder after removal should leave the list size unchanged, throw nothing, and make no further delete call. Each view type with a remove button should get this check.